Several screens, including the prop detail page, build HTTP request parameters with a class under an unclear name (`af` in `com.b.a.a`) and a one-letter method. Other files import the same kind of class under different names. We want one clearly named, consistently used parameter type everywhere, so request code is readable and maintainable.

Right now `requestItemDetail` creates an `af`, fills it through repeated `a(key, value)` calls with token, timeStamp, userId, random and itemId, then hands it to `HttpUtils.request`. Other classes do the same: some use `af`, others `com.b.a.a.RequestParams`, all with the same `a` method. Nothing in those names says what they are. I want every caller to use the async HTTP library's `RequestParams` from `com.loopj.android.http`, with its `put` method. That takes one import and a mechanical rename in each file, rather than wrapping or aliasing the unclear type, which would keep two names alive.

The edge that matters is that each request keeps its exact keys and values. For example, the SVip call spells "timestamp", the live-time report sends "encryptToken", and some requests pass ints such as `plat` and itemId, so `put` has to take those values. I still need to check that `HttpUtils.request` and `ApiClient.postArray` declare the loopj type, and to catch any remaining `af` users in files I haven't touched yet. A test should confirm that the item-detail request still sends those five parameters, unchanged, to the same URL.